When the app changes the privacy status after the SDK has been initialized, the change is silently ignored: the privacy-change handler does not run and no status report reaches the vendor server. A status change should be handled and reported whether it happens before or after init, so consent updates made later in the session are not lost.

In AdsSdk the status-change branch fires only when oldStatus differs from status.ordinal() and initTimeMillis is still at or below zero. That means only a change made before initSdk has run calls AdUtils.onPrivacyChanged and queues the validation report through ThreadUtils.executeOnDisk. Once init has set initTimeMillis, a user who later grants or revokes consent gets no handler call and no report. The fix is to drop the initTimeMillis condition so any real change triggers both. The oldStatus comparison stays, so setting the same status again still does nothing. I also need to update the comment above the branch, which says only pre-init changes count.

I'll add a test beside the existing one in PrivacyStatusReportTest. It starts a VendorServer, inits with UPAdsGlobalZoneForeign, then sets UPAccessPrivacyInfoStatusDefined. The test expects exactly one "status" request, and its path should end in "2". I should also check whether the outer-SDK dispatch or the handler assumes it only runs before init.